The confirm-location screen no longer lines up with its view model. Many of the state streams and actions it subscribes to or calls (the search bar flag, location type input error, header refresh, camera limits, the address request event, confirm, navigate back, back-press handling, and others) are referenced under names the view model probably no longer offers, so the screen fails to build or stays unwired. Map, header, footer, POI list, error and navigation updates should reach the screen again. The confirm menu action, the back press and the shared sync event should reach the right view model entry points.

Right now the fragment's view setup subscribes about three dozen view model streams, each bound to viewLifecycleOwner. Each one feeds a small observer class (ConfirmLocationObserver, ConfirmLocationObserver2, ConfirmLocationUiObserver, ConfirmLocationConfigObserver, ConfirmLocationActionObserver, ConfirmLocationResultObserver, ConfirmLocationDataObserver, ConfirmLocationMapObserver) with an integer that probably picks which fragment handler runs. Several of those streams are referenced by names such as isSearchBarVisible, selectLocationTypeInputError, priority, actionLiveData, navigationChange, refreshTaps, updateHeaderEvent, navigationItem, pinLocationEvent, bottomButtonState, cameraEvents, cameraLimits, navigationItems and addressRequestEvent. The view model's surface probably now uses other names, so these references no longer resolve.

The fix I want is to point each subscription at the stream that now carries the same information, and keep the observer class and index the same. That means isSearchVisible for the search bar flag, footerState for the index-5 action slot, addressResult, modelEvent, poiList, headerInfo, actionItem, error and locationPair in the first group. In the second group it means mapFooter and locationPromptInit for the index-4 pair, and mapData, mapBounds and snappingConfig for the map, bounds and snapping observers. The address fetch callback that hands results to the host's onLocationFetched should listen to networkEvent. I will not invent new observer classes or reshuffle indices. The dispatch inside those observers is already keyed on class and index. Changing only the source keeps the fragment-side handling untouched and makes the mapping easy to review. One thing I have to watch: footerState is currently observed at index 4 by an ActionObserver. After this it feeds index 5, and mapFooter takes index 4. I need to confirm that is the intended pairing and not an accidental swap.

Actions need the same treatment. The "confirm_location" menu branch currently calls confirmLocation(). It should call onMapReady(), which I still need to read in the view model to make sure it really drives the confirm flow. The HomeNavigationObserver wired to the shared view model's syncEvent should call onBackPressed() instead of navigateBack(). The back-press handler keeps its suppressBackPress early return of false. Otherwise it should return isFetching() rather than handleBackPress(). That relies on the view model having both the isFetching stream and an isFetching() function that returns whether the back press was consumed, which I need to verify. A stream and a function can share that name, but the meaning has to be "consumed", not just "a request is in flight".

For edge cases, each observer likely casts the incoming value. If a new stream's element type differs from the old one, the handler at that index could fail at runtime even though it compiles. So I want to compare the payload types for every renamed pair. The SingleLiveEvent-style streams should stay one-shot so a recreated view does not replay navigation or errors. The unchanged subscriptions stay as they are: pinCountState, subtitle, selectedTagId, inputError, customError, confirmEvent, the host's selectedLocationData and the shared pinCountData.

Other files move in the same direction. SaveAddressFragment now builds its view model through SaveAddressViewModel.SaveAddressViewModelFactory instead of Factory. A new Robolectric test checks that a save the form does not allow yet raises dialogEvent. It also checks that the save never reaches applyRequestParams or onReachedThroughMap on a proxied LocationSearchState. Any other callers of the old confirm-location names probably need a search across the library too.

For a test on this screen, I would follow the same proxy approach. It should pin down that the confirm menu item routes to onMapReady. It should check that a shared sync event triggers onBackPressed. It should check that the back press returns false while suppressed and otherwise returns what isFetching() reports. It should also post a value on a few renamed streams, such as mapBounds and networkEvent, and assert that the matching handler or host callback runs.